Several view models raise data-binding property changes with bare integer ids such as 19 and 72. These ids stop matching the real bindable properties whenever the generated id table is renumbered. Bindings then refresh the wrong field or miss updates. Property notifications should refer to the bindable properties by name so they stay correct across rebuilds.

SearchSectionViewModel calls notifyPropertyChanged(19) when it clears its items and when a page of results arrives, and notifyPropertyChanged(72) in setHasMore. Those numbers are positions in the generated BR class, and nothing ties them to the getters they are meant to refresh. From the surrounding code, 19 should be totalResultCount and 72 should be moreAvailable. I'll import BR and use BR.totalResultCount and BR.moreAvailable so the compiler resolves the ids. I'm not adding local constants, because those would freeze the same fragile numbers in another place.

The same literals show up across the viewmodel package: SearchResultsViewModel, BrowseViewModel, SelectedTabSearchView and DocumentDetailsViewModel, where they are used in notifications, WeakPropertyChangedCallback filters and fieldId comparisons. All of them have to switch together. If only some do, a callback filtering on 19 could stop matching a notifier that now sends BR.totalResultCount. A test should check that clearing and loading results fires a callback for BR.totalResultCount, and that setHasMore fires one for BR.moreAvailable.